The view injector for the confirmation dialog is cluttered with casts that do nothing. Every required lookup is wrapped in a cast to View, and every typed field gets an explicit TextView cast on top of the checked cast helper. The only reason TextView is imported is to support those casts. The other screen injectors are getting the same cleanup, so this one should match them. The goal is for it to read as plainly as they do, with the same runtime behaviour: the same required lookups, the same field-named failure messages and the same debounced button clicks.

Today the confirmation dialog's injector binds root, emoji, emojiSpacer, text, subtitle, subtext, btn1 and btn2. Each lookup goes through findRequiredView and is then cast to View, even though the result is assigned straight into a local typed as View. The typed fields go through finder.castView and are also cast to TextView. That explicit cast is the only thing the TextView import is used for. After binding btn1 and btn2, the same local is given a DebouncingOnClickListener that calls onBtn1Click or onBtn2Click on the target.

Neither cast adds anything. The local is a View, so casting the lookup result to View is noise. castView is already written to produce the field's type. The other injectors in this package assign its result to typed fields with no cast, such as emoji, text and btn in the friend-request fragment and several fields in the settings fragment. That shows the target type is inferred from the assignment. The outer TextView cast only repeats what inference already gives.

I could keep the TextView casts and drop only the View ones. That would leave this file inconsistent with its siblings and keep an import alive for no reason. The approach I'm taking is to strip both kinds of cast, delete the TextView import, and leave root and emojiSpacer as plain View assignments. Everything else stays as it is: the R ids, the description strings passed to findRequiredView and castView, the order of bindings, and the listener wiring. The "and method" descriptions on btn1 and btn2 also stay, so a missing view still reports that it was needed for the click handler too.

The edge case to watch is type checking. If the explicit cast were the only thing enforcing TextView, removing it would lose nothing visible, because castView still performs a checked cast to the field's declared type. The existing comment says it fails with the field name when the view has the wrong type. So a layout that puts a non-TextView under R.id.text still fails at inject time with the same descriptive message, since castView already ran before the outer cast. I also need to check that the dialog's fields are still declared as TextView, since inference now depends on those declarations. The contacts, settings and image-dialog injectors get the same treatment and drop their own now-unused imports.

A test should inflate the dialog's layout, inject it, and check three things. Every field should be non-null and of the expected type. A tap on btn1 or btn2 should reach the matching handler exactly once even when taps come in rapid succession. And a layout with a mistyped view should still fail, naming the field.